The phone-number step of the sign-in flow has two problems. Tapping the country-code selector fires a verification-code request as if the user had pressed send, even when the number is incomplete or they only meant to change country. That tap should just notify the step's callback, and code requests should come only from the actual send action. Separately, this screen and several related Digits UI classes look up layouts, views, strings, colours and styles through an intermediate resource-id holder. They should use the application's own generated resource class so the ids match what the app actually packages.

Today the click listener on countryCodeSpinner calls callback.onSendClicked() and then requestController.sendCode(), and the comment says so on purpose. So choosing a country doubles as a send, and a request goes out with whatever is in phoneNumberInput at that moment, possibly empty or half typed. I want to keep the callback notification, since whoever listens probably relies on it, and drop the sendCode call so that sending belongs to sendCodeButton alone. I'll also fix the comment so it no longer describes a request.

The resource lookups are the other half. getLayoutId, the four findViewById calls in the setup method and setupTermsView all go through ResIds.layout, ResIds.id and ResIds.string. The app's generated com.lannonix.blaan2.R class is the source of truth for what is packaged, so I'll import it and reference R directly instead of keeping a parallel table that can drift. The same swap is needed in FriendFinder, ButtonStyler, CountryListAdapter, ThemedFlowActivity (including the Theme_AppCompat_Light fallback) and TintedImageView2. Whether ResIds still has other users, and can eventually go away, still needs a look. The view lookups must keep their order: the setup comment says the views and eventDetails all feed the controller, which has to exist before the setup calls that use it.

For tests, I want a click on the country-code spinner to invoke callback.onSendClicked() exactly once and never touch requestController.sendCode(). The send button path should still request a code. On the resource side, checking that getLayoutId returns R.layout.dgts__activity_phone_number, and that the screen inflates and finds all four views by their R ids, would catch a mismatched id early.